On the cash payment screen, pressing Enter on a hardware or external keyboard in the money field can submit the cash payment twice. The payment should be made exactly once per Enter press, while the soft keyboard's Done action keeps working as it does today.

The editor action listener on etMoney calls makeCashPayment() whenever the event's keyCode is KEYCODE_ENTER or the actionId is IME_ACTION_DONE. A physical Enter key press delivers two key events to the listener, one ACTION_DOWN and one ACTION_UP. Both carry KEYCODE_ENTER, so the payment fires twice. When the soft keyboard's Done button triggers the callback, the event is usually null, and only actionId tells us what happened.

I'll add a guard that accepts a null event, or a non-null event whose action is ACTION_DOWN, and keep the existing keyCode/actionId condition inside it. This drops the key-up duplicate and still lets the null-event IME Done path through. Handling the down event rather than the up one means the response comes right on press. I'll leave the return value alone so the default editor handling stays the same.

Tests should check three things. A DOWN plus UP Enter pair triggers exactly one payment. Done with a null event triggers one. Done delivered with an UP event triggers none.